The Epoc application object exposes its singleton through instance() and its application context through appContext(). This breaks the usual getter convention used elsewhere in the codebase. Callers across the app, including the monograph web handler, need to use consistently named accessors so that the singleton API is uniform and easier to discover. Every call site should compile against the renamed accessors and behave exactly as before.

This handler reaches the Epoc singleton in a few places. It uses it to get the cache directory when dumping HTML to a dumpfile. It also uses it to look up the monograph type code, which adds "&type=otc" for O or "&type=alt" for A. Finally it uses it to send URLs to the URL tracker, with an extra tracked view URL for black_box when the track URL contains "&bbw=1". All of these go through Epoc.instance(). Once the accessor is renamed to getInstance(), and appContext() to getAppContext() elsewhere, these call sites stop compiling. I'm swapping the name at each site and leaving the chained calls and the logic around them untouched.

I'm not keeping instance() as a deprecated alias. The rename is meant to leave one accessor, so every caller in the project moves together. That includes the other monograph, sync, activity and HTTP task classes. Some sync parsers also appear to move from getDatabase() to getDatabaseManager(), and that is worth a check. A build across all modules is the main check. A test of notifySubsectionOpen should confirm that the tracked URLs, including the type suffix and the black_box extra call, stay the same.